The product search view model hands the camera provider to the UI through loosely typed plumbing. The state field is a raw live data, the future is raw, and delivery goes through a separate callback class built with an unexplained integer argument. If the provider request fails, nothing states what should happen. I want the provider typed end to end, with both fields still showing the same value. A failed request should leave the camera unbound and be retried on the next call. The product lookup should still receive the list and scan code.

Right now cameraProviderState is a raw MutableLiveData that points at the same object as cameraProviderLiveData, so either field sees a write made through the other, but the compiler cannot check what goes in. The request in the camera setup path takes a raw ListenableFuture from ProcessCameraProvider.getInstance. It wraps the future in a CameraProviderCallback constructed with the view model, the number 16 and the future. What that 16 selects is unclear from here. It also means the actual "store the provider" logic lives in another class, away from the field it writes.

I'll type cameraProviderState as MutableLiveData of ProcessCameraProvider. The aliasing stays, and the comment about it drops the mention of raw types. I'll type the future as well. Then I'll replace the separate callback with a small Runnable that calls future.get() and sets the value on cameraProviderLiveData. The listener already runs on the activity's main executor, so setValue is the right call rather than postValue. I prefer this over keeping the helper class. The helper hides the only behaviour that matters behind a magic argument, and a local lambda keeps it readable next to the null check that guards the request.

There are two edge cases. If the future fails with ExecutionException or is interrupted, I catch both and leave the value null. The guard then lets the next call request again, and the camera simply stays unbound meanwhile. Calls made before the first value arrives each still register another listener. That is existing behaviour, and the comment already says so.

The product search call changes too. GetProductsContinuation is constructed without the trailing null now, and loadInScopeWithUser receives a three-argument lambda. That lambda ignores the coroutine scope and forwards the user info and continuation to getProductsContinuation.invoke. That continuation class needs a look to confirm it has that constructor and an invoke of that shape. Whether CameraProviderCallback can be deleted depends on other users, which I still need to check. A test should pin down several things. A provider set through one field is visible through the other. A successful future stores its provider. A failed future leaves the value null and lets a later call request again. Once a provider is stored, further calls request nothing. The search lookup still receives the given list and scan code.